Some local names in the playlist manager service don't match what they hold, which makes the code easy to misread. The broadcast sent when a playlist fails to load is built in a variable named as if it were the "loaded" broadcast. The error-broadcast helper calls its filename parameter "absolute", which nothing in it requires. The load-intent builder uses a one-letter name. Please rename these so the names describe their contents. Broadcast actions, extras and their values must stay exactly the same, because receivers depend on them.

The service builds several intents. `buildLoadIntent` creates the LOAD action intent in a variable called `i`. It puts the filename and a `MAX_AGE_MILLISECS` of 0L on it, and the comment says 0 disables the age check. In the load handling, the success branch sends a broadcast through `loadedIntent`. The else branch also declares a variable called `loadedIntent`, but that one carries the `PLAYLIST_NOT_LOADED` action plus the STATUS and FILENAME extras. `broadcastError` takes `absoluteFilename` and `playlistId`. It adds each one as an extra only when it is non-null.

None of this changes behaviour, but the names make the code harder to read. A reader scanning the not-loaded branch sees `loadedIntent.setAction(...PLAYLIST_NOT_LOADED)` and has to stop and check which branch they are in. The "absolute" prefix in `broadcastError` promises a kind of path that the method never checks or needs. It writes the value under the same FILENAME extra key that the other broadcasts use with plain `filename`. `i` is just vague next to the explicit intent names used elsewhere. I'm renaming them to `intent`, `notLoadedIntent` and `filename`. That lines each name up with what it holds and with the extra key it feeds.

The two branches build nearly identical broadcasts, so I could pull out a helper that builds a status broadcast. I'm deliberately not doing that. The goal is readability with zero risk to what receivers see. A helper would reorder the extra and category calls and widen the change for little gain. A straight rename keeps every action string, category, extra key and value exactly as it is, so the broadcast contract can't drift.

Scoping needs a check. The success branch's `loadedIntent` and the new `notLoadedIntent` live in sibling blocks, so there is no clash between them. I still need to confirm that nothing in the enclosing method is already called `notLoadedIntent`. In `broadcastError`, naming the parameter `filename` could shadow a field of the same name if one exists. I'll look at the class fields. If there is such a field, the method body only touches the parameter, so behaviour is unchanged, but I'd want to know. The Javadoc above `broadcastError` already says "the filename and ID", so it reads correctly once the rename is made. Callers pass arguments by position, so they need no edits. A quick search for any other uses of these names is still worthwhile.

Since this is meant to change no behaviour, tests should pin down the observable output. `buildLoadIntent` should give the LOAD action, the target component, the FILENAME extra, and `MAX_AGE_MILLISECS` equal to 0L. A load that ends in a non-loaded status should broadcast `PLAYLIST_NOT_LOADED` with the default category, STATUS set to the status name, and FILENAME. `broadcastError` should include FILENAME and PLAYLIST_ID only when they are non-null, and always include STATUS.